The ad code is hard to read because its names are unclear or contradict each other. The shared application context has a meaningless one-letter name, and other classes reach for it under a different name. The configured chance of showing an ad is called one thing on an ad group and another on an ad item. The icon-ad callback is named as if it fired on a click, when it actually reports the ad's title once the ad is bound. I want one clear name for each of these across the ad code, with no change in behaviour.

NativeIconAdManager gets its context from BaseApplication.b in several places: reading and writing the loaded time through PrefsHelper in isAdExpired and saveLoadedTime, and calling recordLoadTime after a load. AppOpenAdManager gets it from BaseApplication.context instead. Two names for one context, one of them a single letter, is confusing. I'll give the field one descriptive name, appContext, and point every caller at it. That includes the AppOpenAdManager calls and probably others that still need a look.

The show chance has the same split. The fallback AdConfig in getAdConfig calls setRandomShowAds(100), while the Admob branch compares r.nextInt(100) against adGroupItem.getShowRate(). Both hold a percentage, so I'll name both accessors percent: setPercent on AdConfig and getPercent on AdConfigItem. The check stays i < percent with i drawn from 0 to 99, so 100 still always loads Admob and 0 never does. The callback onIconTextClick becomes onIconTextChanged to match what IconTextListener documents. NativeIconAdManager implements it and forwards it to its own iconTextListener, so both the override and the forwarded call change. Every other implementer probably needs the same update.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep two names alive, which is the very problem. With a plain rename, the compiler points to every call site I miss. The same approach fits the AdTracker calls in BannerAdManager, which move to logEvent with network, type and event arguments. It also fits the local ad's URL accessor, which becomes getClickUrl, and the click helper, which becomes AdClickHandler.openUrl.

Nothing should behave differently afterward. A test should confirm that isAdExpired still treats a load older than 60 * 1000 ms as expired. It should check that the value is still stored under loadedTimeKey in the same preferences. It should check that a percent of 100 on the fallback config still leads to loadAdmobAd. It should also check that the listener receives the view and title through the renamed callback.